The stock inward journey test goes from a seeded product's page through taking in a batch (count, purchase price, a new vendor, invoice) and then checks the batch's inward history and the edit screen. It never touches the expiry date, so nothing shows that an expiry picked in the form is saved and displayed again. The journey should pick an expiry date through the form's date picker. It should then check that the date appears in the form, in the batch's inward history entry, and on the entry's edit screen. Without that, a broken expiry field could ship unnoticed.

Right now the journey types the stock count, purchase price, vendor and invoice, then checks that the net amount reads 660 and submits. In the batch's inward history it checks that the vendor name and the ₹140 MRP are listed. On the entry it checks that the purchase price is 110. The expiry date is never entered, so the history and edit checks can't cover it, and the class KDoc doesn't mention it either.

The hard part is opening the picker. From how the field behaves, it opens on a finger's release and not on a click action, so calling OnClick on the field itself probably does nothing useful. I also can't use `typeInto`, because the field isn't meant to be typed into. What I can rely on is the trailing arrow icon inside the field. So I find the last node that has "Expiry date" in its texts and an OnClick. I walk its descendants breadth-first and invoke OnClick on the last clickable node that has no EditableText, then wait until "Confirm" appears. Faking pointer input would be more fragile than this.

Inside the picker I need a day that is always selectable. Past days are probably disabled, since this is an expiry date. So I collect nodes with Role.Button and a Text that aren't Disabled, and click the last one. The edge case is the last day of the month. On that day there may be only one or no enabled days left, and the chance of mistaking another button for a day goes up. So when fewer than two days are left, I first press the control whose content description contains "next month". Either way the chosen date is the last day of the month that holds tomorrow. I can compute it as `LocalDate.now().plusDays(1)` adjusted with `lastDayOfMonth`, formatted as "dd MMM yyyy" in the English locale, since that is how the form shows dates. Computing it saves me from reading the picker's own labels. I'll keep this in a small private helper next to `typeInto`, returning the string the form should show.

After confirming, I wait until that string is on screen and assert it directly follows "Expiry date". Only then do I keep the existing net amount check and submit. The field label text might appear more than once; using `indexOf` on screen text after idling should be enough here. Picking the date after the other fields are filled means the submit flow stays the same.

Further down, I extend the history assertion so that the vendor, the MRP and "Catalog inward batch expiry" followed by the date must all be present. I'll phrase it as a list checked with `all` so the failure message still dumps the whole history. On the entry screen I compare a pair at once: the values after "Purchase price" and "Expiry date" should be 110 and the date. The edit step after that keeps changing only the count and invoice.

The test should pin down three things: the picker can be opened and a date confirmed; the form shows that date formatted; and the saved inward entry carries it both in the history line and on the edit screen. The timing near the end of the month is the one fragile point, and the next-month branch handles it. I'll update the KDoc to say the expiry is chosen from the picker and listed in the history.